The paintings and artists response handlers reach straight into the list-response objects' public fields for the items and the total count. Those fields are being encapsulated behind accessors. The handlers need to read the data through the response's public API so they keep compiling and behaving the same.

Right now `PaintingsResponseHandler` reads `paintingListResponse.paintings` and `paintingListResponse.totalCount` directly as fields. `ArtistsResponseHandler` does the same with `artists` and `totalCount`. The response classes are probably moving those fields behind getters, so direct field access stops compiling or breaks encapsulation. I am switching both handlers to `getPaintings()`, `getArtists()` and `getTotalCount()`. I am not touching the surrounding logic: the page increment on success, the -1 `loadedCount` when the list is null, and the `EmptyList` fallback all stay as they are.

The one thing to keep is null handling. The getter may return null exactly as the field did, so the existing null checks still matter and stay. Other places that read these fields directly, such as `loadPaintings`/`loadArtists` or tests, still need checking. A test should cover both branches: with a null list, `loadedCount` is -1 and the state is `PaintingsLoaded` holding an empty list; otherwise the size and total count come from the response.